The sampler form tests leave two visible behaviours unchecked. Touching a date-time box should open a picker that starts from the date already typed in it. Confirming a new day should write the full date-time back, keeping the time of day. Also, when a project has no samples, the sample list and both witness lists should show their empty-state text ("没有数据") instead of a blank screen. Both need tests so that regressions are caught. One existing assertion also expects an out-of-date curing-age label ("600℃·d"). It should expect the label the app now shows.

The rules test already drives the sampler's dynamic form through real screens. It covers the cascading spinners for curing method and curing age, the maker, grade and standard fill-in, and the rows in the sample list. Nothing exercises the date-time box or the empty lists. The curing-age check still expects "600℃·d" as the only child option when the second curing method is picked. The label now reads "600度日", probably because of a change in the data the stub server serves. I only update the expected string. I am not changing what that test checks.

For the date-time box I start from the user's side. I log in as the sampler and open the 钢筋原材 form. I find the box by its tag, 取样时间, and give it a known value, "2026-12-01 08:30". Then I send it an ACTION_DOWN touch event, because the box is probably wired to react to touch rather than to click. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog that opens. The first thing to check is that the picker was seeded from the text and not from today's date, so I assert that its day of month is 1. Next I move it with updateDate(2026, 11, 3). The month argument is zero-based, so 11 means December. I press the positive button, let the looper idle, and expect "2026-12-03 08:30". That last assertion also shows that the time part is kept while only the date changes.

To reach the DatePicker I need a way into the dialog's view tree. I could rely on a framework-internal id, but that varies between dialog layouts and API levels. So I add a small private helper that walks the decor view recursively and returns the first view of the requested class. It checks the view itself first, then descends into ViewGroup children, and returns null when nothing matches. That works whether the picker is nested directly or wrapped inside a custom layout.

For the empty lists I open SampleTabActivity for 滨江大道改造工程 (PRJ-02), a project that probably has no samples in the stub store. I wait until the fragment at index 1 has a list adapter, so the load has finished. Then I assert that its R.id.empty view is VISIBLE. Waiting on the adapter matters, because checking before the background load returns would pass or fail by chance.

I reuse the same intent, retargeted at WitnessTabActivity. After idling, I fetch both pager fragments through the standard ViewPager fragment tags, "android:switcher:" plus R.id.pager_witness plus the index. I wait for each fragment's adapter. I then look up its own empty view: w_empty for the first fragment and f2_empty for the second. For each one I assert that it is visible and that its text is exactly "没有数据". Checking the text as well as visibility catches an empty view that appears without its message.

This needs new imports for AlertDialog, DialogInterface, MotionEvent, ViewGroup, DatePicker, TextView and ShadowAlertDialog. The tests depend on the stub data: PRJ-02 must have no samples, and the form must offer the 取样时间 box. If the fixtures move, these tests should break loudly rather than pass by accident.